Several activities import theme helpers under local aliases. For example, `app.theme.logout` is imported as `gotoLogin` and `loadNative` as `showBannerAd`. Callers therefore use names that differ from the real functions, which makes them hard to search and easy to misread. Call sites should use the helpers' actual names, with no change in behaviour.

In PrivacyPasswordActivity, `app.theme.logout` is imported with `as gotoLogin`. Both response handlers call `gotoLogin(this@PrivacyPasswordActivity)` when `isLoginRequired(response.code, response.message)` is true. BudgetActivity follows the same pattern for logout and also aliases `loadNative` as `showBannerAd`. Because of the alias, anyone searching for uses of `logout` misses these calls. The name "gotoLogin" also suggests plain navigation, while the helper is really named logout. So I drop the alias and call `logout(...)` directly. The argument stays the same, so the calls behave as before.

Renaming the function in app.theme to match the alias would also remove the mismatch. It would touch every other caller, though, and the alias is the only local oddity. Before dropping it, I need to check that no member or other import named `logout` exists in this activity that could shadow the top-level function. The `ConfirmDialog as WarningDialog` and `NetworkUtils as NetworkUtil` aliases in BudgetActivity stay as they are for now. No new tests are needed; a successful build and the existing login-expired path are enough to confirm the change.